The custom text view has three drawing faults. Drawing can fail because the canvas is restored without a matching save. Single-line text is drawn shifted instead of at the left edge. When a wrap falls on the final character, that character disappears.

onDraw calls canvas.restore() first, with no save() before it. Android treats an unmatched restore as an error, so I pair it with a save() just before. That keeps the existing structure and leaves the restore() call in place. In the single-line branch, the text is drawn at startPostion. That offset is computed earlier, probably for centering, and it shifts the line away from the left edge, so I draw at x 0. I leave the println of startPostion alone.

In splitLines, when the width check breaks a line, the code adds the collected string and sets starti = i. If that i is the last index, the else-if that flushes the tail never runs, because it is the other branch of the same condition. The final character is lost. Inside the break branch, I add text.substring(starti) when i is the last index. A test should wrap text so that the break lands exactly on its final character, then check that every character appears across the lines.